Some callers set the delete-button visibility on ReviewFormatImageAdapter by calling setShowDel(...) as a method, but Kotlin does not accept that call on a plain property. Those call sites should compile and work, and property assignment of isShowDel should keep working too.

Today isShowDel is a constructor `var`. Kotlin creates a JVM setter for it named setShowDel, but Kotlin code cannot call that setter as a method, so adapter.setShowDel(false) does not compile from Kotlin. The obvious fix is to declare fun setShowDel(showDel: Boolean) that assigns the property. That alone fails with a platform declaration clash, because the generated setter has the same JVM signature. So I rename the generated setter with @set:JvmName("updateShowDel") and let the explicit function take the setShowDel slot. Kotlin assignment to isShowDel still works because it goes through the renamed setter. A Java caller of setShowDel now reaches the explicit function, which does the same assignment.

I am not making the property private. Existing code may read or assign isShowDel directly, so it stays a public var. SmartImageAdapter, ReviewImageAdapter and SmartFileListAdapter get the same treatment, and I should search for any caller that uses the old setter by name. A test should check that setShowDel(false) and isShowDel = false both leave isShowDel false, and that the constructor default stays true.